The static inflate and bind factories of the beauty PDP view binding route through ViewDataBinding helpers whose names (n and i) say nothing about what they do. Other generated binding classes are being moved onto one consistent, readable inflation entry point. This class should match them so its factories are clear to read and follow the same path as the rest. Callers should see no change in behaviour.

Today BeautyPdpViewBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.beauty_pdp_view, the root, the attach flag and the component. The deprecated inflate passes null and false. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to BeautyPdpViewBinding. The names n and i are unclear and do not match the other binding classes. Those classes now call ViewDataBinding.inflateInternal explicitly instead of an unqualified inflate or a generic ViewDataBinding.<T>inflate.

I will point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. I will keep the same arguments in the same order and leave the casts and their ClassCastException comments as they are. I still need to check that ViewDataBinding's bind takes the component, the view and the layout id in that order, and that inflateInternal has the same parameters that n has. The remaining generated bindings that are not yet updated need the same change. A test should inflate beauty_pdp_view with and without a parent and bind an existing view. It should assert that each call returns a BeautyPdpViewBinding and that the null-root call returns a root view with no parent.